When an upgrade query fails with an unexpected error, the error report is queued to be mailed, but the exception is rethrown right away. The upgrade aborts and the process may die before the report goes out. Wanted: the exception surfaces only after the mail call finishes, and the remaining queries still run.

Right now the catch block in the upgrade loop ignores SQLiteConstraintException. For any other exception it builds a MailRequest with the message, the query and the stack trace, then enqueues the call asynchronously. It immediately rethrows through sneakyThrow. The throw unwinds the upgrade before the enqueued call has any chance to complete, so the report most likely never reaches us. That leaves us blind to exactly the failures we most need to see. The fix I'm going with is to move the rethrow into both onResponse and onFailure. The original exception then propagates once the call is done, whether it succeeded or failed. It has to go in both callbacks, or a failed send would swallow the error.

This changes control flow in ways I should be explicit about. The catch block no longer throws. The loop goes on to the next query, and the code after the loop, which depends on a table created by a queued query, still runs. The exception now comes out on the callback's thread, not inside onUpgrade. So it probably won't roll back the upgrade the way the old comment described, and it likely crashes the app wherever Retrofit delivers callbacks. That needs a look. I'll rewrite the comment so it no longer promises a rollback. A test should pin down that a failing query doesn't stop later queries, and that the original exception is rethrown from both callbacks.